In the range-reading logic, the two interpretation flags are called `twoA` and `twoB`. The names do not say which argument order each one tests, so the ambiguity handling is hard to follow. They should be renamed after the layout they check, with no change in behavior.

`read` takes three numbers and can read them in two ways: as start a with end c, or as frame b with start a. It computes `good(a, b)` and `good(b, c)`. `good` checks that a range starts at 0 or later, is non-empty and ends within the text. When both checks pass, it uses the remembered `frameFirst` and falls back to false if that is null. When only one passes, that one decides, and the choice is stored. When neither passes, it returns null. The flag names `twoA` and `twoB` hide the fact that the first check supports the start-first reading and the second supports the frame-first reading. A reader has to work this out from the return expression.

I am renaming them to `startFirstFits` and `frameFirstFits`. That way the `when` branches and the rule that only an unambiguous call updates `frameFirst` read directly against the returned pairs. I am keeping the structure, the conditions and the null-on-neither rule exactly as they are, because this is a readability pass. I am also making a similar naming cleanup in the voice logging code: `b` becomes `battery` and `ac` becomes `plugged`. Existing tests should still pass unchanged. If tests are missing, they should pin down the ambiguous case using the stored preference, the one-sided cases updating it, and the null result.